The fact pager has three wrong spots at its wrap-around edges. If you leave it on the padded slot before the first fact, it saves a bad last-visited index, so the next launch does not reopen on the last fact. Removing a favourite leaves the counter one lower than the fact shown. Removing the last favourite leaves the pager on the wrap copy of the first fact. After any of these, the screen should show the correct fact and number.

The pager works on a padded list. Position 0 holds a copy of the last fact, position count - 1 holds a copy of the first, and real facts sit between them. The page-change handler already treats the trailing copy as a special case and stores index 1. It does not do the same for the leading copy, so it stores 0, which is the padding slot, not the real last fact. I'm adding a position == 0 case that stores count - 2, the padded index of the real last fact. It mirrors the existing count - 1 case. Storing the raw position and fixing it on load would spread the padding logic into two places.

In favourites mode, a normal delete calls realFactList.remove(pos - 1) and mAdapterFacts.remove(pos). The next fact then moves into padded position pos. Its 1-based number is pos, but the counter prints pos - 1, so the displayed number is off by one. The other branch shows size/size, which is meant to be the new last fact. After notifyDataSetChanged the pager stays at pos, and that slot is now the copy of the first fact. I'm calling setCurrentItem(pos - 1, false) without animation so the page matches the counter. Tests should check three things: the reopened fact after leaving the pager on slot 0, the counter text after a middle removal, and the shown fact after removing the last favourite.